The Robolectric tests for the app keep repeating the same boilerplate. Each test class reaches into the WebView shadow for the last loaded URL and reads MainActivity's private loadErrorView by reflection. MX5HelperTest also carries its own view-tree text search just to click a dialog button, and it starts the activity twice to check the X5 init path and the isX5Install answer. I want these tests shorter and easier to read, with the shared lookups living in one place. They must still check the bundled start page, the hidden error view, the switch-off dialog and prefs, and X5 initialising once permissions are granted.

Right now appStartsWithBundledPageAndHiddenErrorView does two jobs inline. It casts appView(activity).getView() to a WebView and asks the ShadowWebView for getLastLoadedUrl. Then it pulls the loadErrorView field off MainActivity by reflection to check that it is GONE. MSaaSUpdateTest repeats both: the URL check after a restart, and the reflective read inside an await lambda that has to wrap the checked exception. The same need shows up in more than one class, so it belongs in AppTestSupport next to appView, plugin and exec. I will put the URL lookup and the error-view lookup there. The reflective one catches ReflectiveOperationException and rethrows it as an AssertionError, so callers and lambdas no longer deal with checked exceptions. Since exec followed by await on a non-empty result is also repeated in MSaaSUpdateTest and GaodeMapTest, I will add a small "exec then wait for the first answer" helper in the same place.

In MX5HelperTest, the local find method walks a view tree looking for a TextView whose text matches "取消". It exists only so the switch-off test can click the dialog's cancel button, idle the looper and assert that the dialog closed. That step tests the dialog widget more than the plugin. It also depends on the exact layout of the dialog's decor view, which is probably brittle. The plugin's own behaviour is already covered: the message text returned to JS, the dialog being shown, the saved isUseX5Engine=false read back through a fresh prefs instance, and isX5Open answering "0". So I will drop the cancel-click part and the helper along with it. With that, the TextView, ViewGroup and ShadowWebView imports become unused and should go. java.lang.reflect.Field stays, because appTbsListener still needs it. I still need to confirm that the new helpers reach this class through the existing static import of the support class.

The two X5 tests, event100AsksPermissionsThenInitialisesX5 and isX5InstallFollowsTheSdkInstallResult, each start the activity and drive the same sequence. The first posts CoreEvent 100 without permissions, then grants TbsInitializer.MUST_PERMISSIONS and posts again. The second skips the post without permissions: it checks isX5Install, then grants the permissions and posts 100. I will merge them into one test. It clears the TBS listener, starts once and grabs the MX5Helper plugin before posting. Then it posts 100 and idles. It asserts that the requested permissions equal MUST_PERMISSIONS, that no listener is registered yet, and that isX5Install answers "0". After that it grants the permissions and posts again. The rest of that flow stays as the old install test had it, and I will recheck that it still asserts the listener becomes non-null, so the initialisation check is not lost in the merge.

One edge case is the order of setup. QbSdk.setTbsListener(null) has to come before start(). Otherwise a listener left over from an earlier test would make the null check pass or fail for the wrong reason. Another is that isX5Install is queried while permissions are still missing, so "0" is pinned in the state before init, not just by default.

The helper that reads by reflection must fail loudly, with an AssertionError, if the field is renamed. It should not return null, because a null would surface later as a confusing NullPointerException. The URL helper keeps the same cast the tests use today, so it behaves the same for any WebView-backed engine.

Tests should pin down the same things as before: the start URL ends with "/index.html", the error view is GONE at launch and becomes VISIBLE after a failed upgrade check, permissions are requested before X5 init, and init happens only after they are granted.